The DB manager breaks on tables whose names are given in lower case. Altering such a table does not find its existing columns, and dropping it silently does nothing. A failed alter or drop also still reports success, so the dictionary entries are lost while the real table stays. Lower-case names should work, and failures should surface as errors.

Today OracleDMService looks up columns in user_tab_cols and tables in user_tables by filtering table_name against the name exactly as the caller passed it. Oracle stores unquoted identifiers in upper case, so a name like t_i28o_l matches nothing. dropTable then decides the table doesn't exist. The column-id sync finds no rows. On top of that, the catch block in the save path rolls back and then swallows the exception. dropTable prints the stack trace and falls through as though the drop worked. The caller probably goes on to delete the sys_table_cn rows even though the table is still there, for example when a foreign key blocks the drop.

I'll upper-case the name only in the dictionary-view filters, not in the DDL itself, since the unquoted DDL already folds case. I'll rethrow after rollback and return false from dropTable on failure. OracleTableCreater has the same user_tab_cols filter in several places and needs the same fix. It also has string comparisons done with == where equals is needed, and a nullable condition that tests oldcolumnname where it should test oldnullable. Tests should cover three things: a lower-case table that gets altered, keeps its column ids and is removed; a not-null flag of 0 together with a length change; and a table referenced by a foreign key, where the remove returns an error and its sys_table_cn row survives.